In ApiErrorDialogHandler, the API error dialog builds its OK button through an unclear internal helper from a navigation library, and it passes that result to title(). So the dialog likely ends up with the wrong title and no proper OK button. The dialog should show the usual error title and message with a plain OK button, and it should not depend on that foreign internal class.

Right now the handler builds a MaterialDialog and sets the common error title and default message. It then calls title() a second time, passing the result of A_2.k(cby_common_ok, this, null, 6, cby_contact_validation_error_taken), and finally sets messageRes as the message. That means the title is probably overwritten by whatever A_2.k returns, and there is never a real positive button. The A_2 import comes from an unrelated navigation library's internal package, and DialogFactory comes from app.dialog3.DialogFactory. The sibling Modbus and DFU handlers already import app.dialog3.DialogManager and are moving to the plain MaterialDialog calls, and this handler should follow them.

I will drop the A_2 import and replace that call with positiveButton(cby_common_ok). I will also alias DialogManager as DialogFactory, so the rest of the file keeps compiling without renaming every use. I will keep the rule that the dialog is shown only after a message was chosen, so unmatched 422 errors still return false. A test should check that a matched error produces a dialog with the cby_common_error title, an OK positive button and messageRes as the message. It should also check that an unmatched 422 shows nothing.